If someone opens a VIP goods detail screen and leaves before the goods info arrives, the late server reply is still handled against views that no longer exist. That should be harmless: nothing should break, and reopening the screen should load normally.

Today VipBaseDataFragment.loadData starts an asynchronous request to goodsinfo. Its onSuccess writes straight into the bound views, such as goodsName. The comment there admits that the reply can come after the view is gone and that the code just assumes the fragment is still attached. When a user backs out early, the reply lands after destroy, when the bound views are probably unbound and null, and filling them fails. I want onSuccess to do nothing in that case. Checking that goodsName is null is a direct way to tell that the screen was torn down. Checking isAdded or getActivity could also work, but it does not describe exactly the views the callback is about to touch. The comment needs to be updated to say this.

The test needs to cover the real sequence, so it will:
- build VipDetailActivity with GoodsID "1" and take it through create, start and destroy, so that its request is still pending;
- open a fresh detail screen for the same goods, during which the stale reply is delivered;
- let ServerRule go quiet and drain the main looper, so that every pending callback has run.

The test passes if no exception escapes and the second screen still fills its goods name.